The two gift box prize views get their icon and title text by passing each prize to a separate mapper object. Callers should instead be able to ask a prize directly for its icon and its title string, so the view code reads naturally. Rendering must not change for either countable prizes (coins, xp, tickets and the rest) or uncountable ones (prizes and skins).

UncountablePrizeView.setPrize now gets the first image from GiftBoxPrizeMapper.getIconRes(prize). For anything that is not a GiftBoxUncountablePrize.Prize, it gets the text from GiftBoxPrizeMapper.getTextRes(prize). CountablePrizeView uses the same mapper for its subtitle and first image. I am replacing those calls with extension functions in the model package, getPrizeIconRes and getPrizeTitleKey, and importing them in both views. That way the lookup reads as a property of the prize, and the views no longer depend on a mapper singleton. The extensions probably go on GiftBoxPrize and dispatch on the sealed subtypes, or on its RewardType. They have to return the same drawable and string identifiers the mapper returned today, or the views will render differently.

Everything else in setPrize stays the same. A Prize still shows prize.name, the second image still loads prize.image with ImageLoader, and the countable view keeps its exhaustive when for the second drawable. Any other code that still calls GiftBoxPrizeMapper needs to be checked before the mapper is deleted. A test should check that, for every subtype from Coins through Skin, getPrizeIconRes and getPrizeTitleKey give the values the mapper gave.